The Spring bean factory methods in PluginConfiguration each build their object by assigning it to a local variable named retval and then returning that variable, often with a stray blank line in between. The pattern appears in about a dozen methods, among them the template, command, context, strategy and CRUD event handler beans. It adds noise and makes the class harder to scan. Each factory method should return its new instance directly. Bean names, scopes and return types must stay exactly as they are, and the behaviour must not change.

Right now every @Bean method in PluginConfiguration except templateOnExecuteActionRun follows the same ceremony. It declares a local named retval, assigns a freshly constructed object to it, often leaves a blank line, and then returns retval. This holds for getResourceTemplateCrudEventHandler, getTemplateContext (where the local is typed as SimpleContext and returned as Context), getTemplate, getCommand, getCommandStrategy, getDomainServiceCallStrategy, getTemplateCallStrategy, getCommandCallStrategy, getJsonStrategy, getSampleStrategy and getTemplateCrudEventHandler. None of these methods configures the object between construction and return, so the local variable serves no purpose. It is probably left over from a template where setup code was expected to go there.

The simplest cleanup is to return the constructor call directly. I considered going further: dropping the explicit names in favour of Spring's method-name defaults, or collapsing the prototype strategies into component scanning. Both would change bean identifiers or how the beans are registered, and other code very likely looks these beans up by name. So I keep every @Bean name, every @Scope("prototype") annotation and every declared return type untouched. In getTemplateContext the declared return type is already Context, so returning new SimpleContext() needs no cast and exposes the same type to Spring as before. The templateOnExecuteActionRun bean sits between these methods, and I leave it as it is.

There are few edge cases. Because no method calls a setter or any other initialiser on retval, inlining cannot skip a side effect. Prototype scope still yields a new instance per lookup, since each call still runs its constructor. Singleton beans such as the two CRUD event handlers keep their default scope. Nothing outside this class needs to change, because signatures and bean names stay identical. I should still run the project's build to confirm that nothing relied on the particular formatting, though that is unlikely.

For verification, the existing context-loading tests are the right guard. A test should confirm that each named bean resolves to the expected concrete class, for example that "templateContext" (or whatever name that method carries) yields a SimpleContext. It should confirm that two lookups of a prototype bean such as "commandStrategy" return distinct instances, and that the CRUD event handler beans still resolve as singletons.